The composite reporting routines have almost no test coverage beyond a single invalid-composite check. Nothing pins down how the DAS queries build their ID selections, how the enquiry control routines reject bad input, how the quarterly and rolling performance enquiries aggregate monthly history, or how the composite-portfolio cross-validation handles plug dates and removed values. These routines feed client-facing performance figures, so a silent change in summing, scaling or error text would go unnoticed. I want tests that fix their current observable behaviour, so that later refactoring is safe.

The existing test class for composites only checks that E.CTRL.COMP.M with an empty selection sets EB.Reports EnqError to "INVALID COMPOSITE NUMBER ". Everything else in this area has no tests: the DAS routines for AM.COMPOSITE.HIST, AM.COMPOSITE.PORTFOLIO and AM.COMP.HIST.DET.CONCAT, the control routines E.CTRL.COMP.Q, E.CTRL.PERF.COMP and E.CTRL.COMP.ROLLING, the build routine E.AM.COMP.INV.PRG.SINGLE, the calculation enquiries E.CALC.PERF.COMP.Q and E.AM.COMP.ROLLING, and AM.COMPOSITE.PORTFOLIO.CROSSVAL. I am adding tests only. No production code changes.

For the DAS routines the observable effect is the EB.QUERY.BUILDER host call, so I assert on the last entry of hostCalls(). Query 1 on history and portfolio should be a LK match on "COMP1...", a prefix. Query 2 on the detail concat should be "...202401", a suffix. An unsupported query number, 2 on the portfolio DAS, should set E to UNKNOWN.QUERY and make no extra host call. I check that second point by comparing the call count before and after, because that is what tells a rejected query apart from a malformed one.

The control routines each take a packed ENQ selection. I use the existing composite() fixture so COMP1 is valid and COMP9 is not, and I expect the error to carry the bad id. For the calculation method and gross/net checks I deliberately pass lower case ("wd", "x"). The messages quote the value in upper case, so the test also pins down that the input is upper-cased before it is reported. E.AM.COMP.INV.PRG.SINGLE should reduce OData "IP1 IP2" to just "IP1".

The performance enquiries need real history, so I write a shared fixture. It creates a composite with a start date and USD currency, three monthly hist records for January to March 2024 with fixed returns, end value and managed assets, and it sets Today to 20240415. In the quarterly enquiry, method M should sum the three months to 6 and 3, label the method MODIFIED DIETZ, report values in thousands (4 and 8) and a ratio of 50. The row is star-separated and padded, so I strip the spaces in front of digits and compare only selected columns. That keeps the test from depending on layout. An unknown method X should give an empty row and the unquoted message "Invalid calculation method X". This message differs from the control routine's, and I assert both texts exactly as they are.

For the rolling enquiry with WM and two decimals, the last closed month is March. I expect 2.00 for the month, 6.00 year to date, and the label spelled "WEIGHTED MODIFIED DEITZ". That spelling is what the code emits, so the test matches it. The CFQ host call is stubbed, so it moves no date here. I assert the exact call rather than rely on a real calendar. Two more cases matter. Selecting both COMPOSITE and INV.PRG must be refused with its own message. Several programmes and currencies must turn into a single EB.DataAccess.Das call, with the space-separated quoted values and an AND.

For the cross-validation, a new portfolio starting 20240320 with Today 20240315 should get a plug date of 20240401, probably the first of the following month, and no end error. With an ROld holding two start dates and the new record holding one, it should raise AM.AMCP.YOU.CANT.DELETE.MULTI.VALUE through StoreEndError. That is the behaviour that protects existing history.